When blocking the device between ads, the countdown of seconds left before the next ad may be shown has to start from the most recent recorded show time. It also has to update the on-screen value from the main thread so the display stays correct.

Today, case 0 of BlockDeviceTask reads the reference time with showTimes.peekOrNull() and a cast to Long?. showTimes is an ArrayList<Long> that is appended to. It is unclear what peekOrNull gives on that list, and a peek-style call likely reaches the oldest entry rather than the latest. I want lastOrNull(), which returns the newest Long without a cast, still read under showTimesLock and still falling back to 0L. With an empty list the elapsed time is huge, so first should not be positive and no countdown starts.

The countdown is launched on ioScope, which runs on Dispatchers.IO. The value it shows probably lands in a LiveData (loadStateLiveData), and setting that needs the main thread. So I launch on Dispatchers.Main and pass the coroutine's scope into the countdown rather than calling run(). CountdownCoroutine then takes only the seconds and needs a countdown(scope) entry point, so that class has to change too. A test should check two things: a recent show time starts a countdown that updates on the main thread, and an empty history starts none.